The RFID info screen, like many other toolbar screens across the equipment, personal, person, space and scanning modules, cannot be opened by route path. Other modules need to navigate to it without a compile-time dependency on its class. Register it under a shared route path.

RfidInfoActivity extends ToolbarBaseActivity. It reads tags with the handheld UHF reader and passes unbound labels to two binding pages. Nothing registers it with ARouter today, so the only way to reach it is an explicit Intent naming the class, which needs a direct module dependency. I am annotating it with @Route, as I am doing for the sibling activities. The path comes from a constant in RoutePath in the common module rather than a literal string, so callers and the annotation share one definition. That constant probably needs adding to RoutePath next to the others, and this module needs the ARouter annotation processor configured, which still needs a look.

ARouter paths need at least two segments, and the group is taken from the first one. The RoutePath value has to follow that form, and it must not share a group with a route in another module. The annotation only registers the class; its behaviour is unchanged. Existing callers that start it by explicit Intent keep working and can move to the router later. A test should check that navigating to RoutePath.RfidInfoActivity opens this activity.